GraphicsLayerLambda and several sibling lambda and collector classes use meaningless names for parameters and locals, such as f, i and clamp. That makes the slide-up-and-fade logic hard to read and easy to get wrong when someone edits it. Give these names that say what each value means. How the code behaves must not change.

Today the GraphicsLayerLambda constructor takes (holder, f, i) and stores them as provider, maxDistance and variant. In the slide-in branch, the local that holds the provider's value divided by maxDistance, clamped to 0..1, is called clamp. That local drives both the translation, (1 − clamp) × maxDistance, and the alpha. The comment already calls this value a ratio, so I rename the local to ratio and the constructor parameters to maxDistance and variant to match the fields they fill.

I keep this to renaming only. No logic changes, and the clamp bounds, field names and the other switch branches stay as they are. Sibling classes need the same treatment: TransformLambda, StateSinkCollector, LyricLineItem and FadeBehindLambda have the same placeholder parameters and locals, so I rename those in step. No call site should need changes, because only parameter and local names change. The existing tests should still pass. A test can pin the example from the comment: a ratio of 0.25 with maxDistance 200 should give translationY 150 and alpha 0.25.